Several cleaning tests each put a VIP user in place by hand. CleanFragmentTest parses a UserInfo JSON inline, and WeChatAndQQCleanTest keeps its own private `vip(on)` helper that builds a close time from today's date. I want one shared way to sign in a VIP in tests, so the tests stay short and consistent.

Right now the "become VIP" step appears more than once. CleanFragmentTest sets `AccountManager.userInfoData.value` from a Gson-parsed JSON with user_id 7 and a vip_close_time in 2999. WeChatAndQQCleanTest has a private `vip(on)` that formats `System.currentTimeMillis()` plus or minus a day with a SimpleDateFormat in Locale.CHINA, then parses the same kind of JSON. Every caller passes `true`, so the "off" branch is dead. A close time only a day away also ties the tests to the clock and the formatter for no gain. A fixed date in 2999 is simpler and won't run out.

So I'll put a top-level `signInVip()` in the shared test helpers file, next to `install` and the dialog helpers. It sets `userInfoData` from that fixed JSON. Both tests then call it and drop the Gson, UserInfo, SimpleDateFormat and Locale imports they no longer use. They still import AccountManager, probably for teardown. Nothing in the tests' behaviour should change: the clean flows should still open OpeningMemberActivity before sign-in and do the clean after it.